In the flight detail price list, the small flag label on a price row sometimes shows the wrong styling. Rows whose label is neither of the specially styled kinds (for example, not "自营") can appear with the special background and white text after scrolling, because the row view is reused. Every row's flag should show the styling that matches its own label, whatever was in that view before.

In getView of PlaneDetailPriceAdapter, when a vendor has a price_text label, flagView is made visible. It is then restyled only when the label matches one of the branches in the if/else-if chain, such as the "自营" branch, which sets the flight_flag_bg drawable and white text. When no branch matches, nothing resets the background or text color. Convert views are recycled through PriceViewHolder, so a view that once showed a special label keeps that drawable and color when it is reused for a plain label. That is the stale styling.

I want a final else branch that puts flagView back to its default look. I'd rather not hard-code a default drawable or color resource, because that duplicates the layout's values and can drift from them. Instead, the holder captures flagView's background and its text ColorStateList once, at construction, before any branch has changed them, and the fallback reapplies those. Keeping the full ColorStateList, not a single int, keeps any state-based colors. Sharing the one Drawable instance again is probably fine, because the same view gets it back. A test should scroll a list that mixes a "自营" row with a plain-label row and check that the plain row keeps the layout's default background and text color.